After the time periods load, the sugar-time screen also keeps a comma-joined copy of them that nothing relies on. Saving already works from the fields on screen. That leftover copy should go, so the fields are the only source of the periods and no one mistakes it for live data.

After a successful load, the response handler fills the eight period fields, from early_breakfast through before_sleep. It then rebuilds the field `builder`, a StringBuilder of their trimmed texts joined by commas, and calls saveTimeDuring(). By its own comment, getTimeValue() builds its boundary list from the fields on screen, so this snapshot feeds nothing. It also goes stale as soon as the user edits a field, which makes it misleading to anyone who reads it later as the current periods.

I will delete both the rebuild in the load handler and the `builder` declaration, rather than keep the snapshot in sync with the fields. Keeping it in sync would maintain state that nothing reads. Deleting the declaration makes the compiler confirm that no other code in the class references it. The load handler's behaviour stays the same: it still fills the fields and calls saveTimeDuring(). A test should check that the periods written on save come from what is on screen, including after an edit.